The video snap player's callbacks have misleading names. A double tap on the video likes it, but it reaches the host as "onSingleTap". The adapter's item handlers say item, comment, share and download when the buttons actually follow, share, gift and publish. Seek and progress parameters are unclear too. Rename them so the names match the behaviour, which makes the code readable and keeps future wiring correct.

Today VideoSnapControlView keeps single taps for play and pause. Its onDoubleTap forwards to ControlCallback.onSingleTap, and a comment apologises for the mismatch. Both hosts, MediaVideoSnapActivity and VideoSnapFragment's getControlView, implement onSingleTap to trigger a like. The fragment's comments, the KDoc included, also say "single tap", which is wrong. VideoSnapAdapter.ItemEventHandler has the same drift: onItemClick follows the user, onCommentClick opens share, onShareClick loads gifts and onDownloadClick goes to publish or login. I rename the interface methods to onDoubleTap, onFollowClick, onShareClick, onGiftClick and onPublishClick, rather than adding a new callback next to the old one. That keeps one path and avoids dead methods. I also fix the comments and rename the onSeek and onProgressUpdate parameters to percent and bufferPercent.

The interfaces change, so every implementer must move together: the activity, the fragment and the adapter call sites. Any other ItemEventHandler or ControlCallback implementers still need a look. Behaviour must stay the same. A test should check that a double tap still likes the video, that a single tap still toggles playback, and that each adapter button still reaches the same action it did before.